The part chooser data provider no longer builds against the shared model and data-layer code. The point-of-interest entry, the chooser filter, its loading info and the version settings accessor have all been renamed or reshaped, and this provider still uses the old names. Other callers, such as the configurator model and the AR state controller, are already moving to the new accessors. The provider should compile against the current APIs and keep behaving exactly as it does today. That means the same filter types, the same property ordering, the same shade and accessory selection, and the same section selectability.

Today the provider turns a PoiEntry into a PartChooserFilter. It reads the point's tags and its `targetIDs`. If either list is empty, it falls back to a shades-only filter. If their sizes differ, it throws. With the old accessory system, it pairs each id with its tag, sorts the pairs with PairNameComparator and puts them into the filter's info properties. It also fills the filter's `info` with the loading state, the loaded id, the part ids, the `targetObject` (the structure or the accessory), the stamp level, the origin and the filtered target locations. Later methods cast `info.targetObject` to Modifiable to look up overridable accessory or shade targets. Section loading reads `DataLayer.version.settings().displayShadeProductRange` to decide whether sections are selectable.

The need is purely about the API. The shared types have moved on. The entry's target list is now `partIds`. The filter exposes its loading info as `loadingInfo`. The object being modified on PartLoadingInfo is `source`. Version settings come from `DataLayer.version().getVersion()`, which is the same form the configurator model and ArStateController switch to. Until this file follows, the build breaks. So I am aligning names, not changing logic.

I could add compatibility aliases in the model classes so this file stays as it is. That would keep two names for one concept and would work against the migration the other callers are already making. Renaming at the call sites keeps one vocabulary. It also makes reviewing easy, because every edit is a one-to-one substitution.

Some spots need care. In the methods that take a PartLoadingInfo parameter named `info`, that parameter name stays, and only `targetObject` becomes `source`. The casts to Modifiable are unchanged, so an unexpected source type still fails the same way. One spot is different. In the ACCESSORY_SHADES branch, the `c.apply` block assigns `info = loadingInfoFor(...)` while reading `c.loadingInfo.partIds[0]`. That assignment keeps the name `info`. I still need to check whether PartChooserFilter has a settable `info` that is the same backing property as `loadingInfo`. If it does not, the replacement loading info would be lost or would not compile. Other points should behave exactly as before:
- The `-1L` item id still marks a structure point, and the stamp is 0 for structure points.
- The size-mismatch check now compares `partIds.size` against `tags.size`. It keeps the same message.
- `getFilter` still collects every configuration's instance id into the part ids and sets the THEMES type.

Other code has to move with this. Every other reader of PoiEntry's target list, of a filter's info and of PartLoadingInfo's target object probably needs the same rename. So does every other caller of the old version-settings accessor. A project-wide search is needed, not just the two callers I already know about.

Tests should pin the behaviour down, not the names. A point with empty tags or empty part ids should yield STRUCTURE_SHADES or ACCESSORY_SHADES, depending on the origin. Part ids and tags of different lengths should throw IllegalArgumentException. With the old system, the properties should come out sorted by PairNameComparator. With the new system, a configurable location that already holds an accessory should switch to ACCESSORY_SHADES, with loading info built from that first accessory and the first part id. `getFilter` should return THEMES with one part id per configuration. Sections should be selectable only when `displayShadeProductRange` is on and some loaded section's category has subcategories.